The main menu has no way to open the enemy list, and the player context menu has no "Cừu sát" (vendetta) action. Both are missing today. Players should be able to see their enemies from the main menu and pick the vendetta action against another player.

In ContextMenus the main menu goes straight from mainMenuLabels[3] (Bạn bè, id 110003) to mainMenuLabels[6] (Nhóm, 110006). Index 5 is empty in the labels array, so there is no entry for the enemy panel. The player menu also jumps from playerMenuTexts[3] (190043) to playerMenuTexts[5] (190045). That leaves 190044 unused and gives no vendetta action. I am filling the "Kẻ thù" label at index 5 and appending "Cừu sát" as playerMenuTexts[7]. Then I insert a 110005 command after Bạn bè and a 190044 command after Tỉ thí. This keeps the ids in order and follows the existing numbering rather than inventing new ids.

Other parts need work too. The router has to handle 110005 by setting isPaintEnemies and requesting the list. HudPaint needs to paint the enemies and hide the HUD while they show. ListCommands needs vEnemies to get a center command. How 190044 is routed still needs checking. A test should check that 110005 sets isPaintEnemies and sends the friend-list request.